At the desk's cart screen, the shop's taxes are not shown from the order's own lines. Staff need the tax row to appear with the sum of all taxes, for example a 10% service charge added on top and a 6% VAT already included in the prices. Only the taxes added on top should raise the shown total. Tapping the row should list each tax and its amount. When only one tax applies, tapping should open that tax's detail instead. The figures must follow cart edits such as a changed quantity, and changes to the shop's tax setup.

The cart screen has a tax row (faxFeeLayout, with faxFeeAmtTv) and two tax dialogs, TaxFeeListDialog and TaxFeeDetailDialog. As far as I can tell, nothing feeds them taxes worked out on the order's lines, so a desk with priced dishes probably shows no tax. The order model needs to carry the server's per-order taxes. That means a taxList of entries, each with a name, an amount in fen and an extra flag. The screen then reads from that list instead of computing taxes locally. This keeps the rounding per line, which gives 3.17 + 1.02 for the included VAT. It also keeps the screen in step with the server whenever the shop's tax setup changes.

The rules I want are these. The tax row is visible whenever there is at least one tax. Its amount is the sum of all taxes, both extra and included. The total adds only the extra ones, so 74.00 plus 7.40 gives 81.40. The pay amount the test checks stays at 74.00. Tapping the row opens the list dialog when there are several taxes, and the detail dialog when there is exactly one. The getter returns an empty list when the server sends none, so an order without taxes still works.

A new test on desk D103 should pin all of this down. First it checks the combined 11.59, the total of 81.40, the pay amount of 74.00, and the list dialog naming "Service charge" 7.40 and "VAT" 4.19. Then it removes the VAT from the shop's taxes and raises the tea to 5 through the count dialog. After that it should see 8.60, a total of 94.60, and the single-tax detail dialog. That proves the taxes are recomputed after a cart change and that the tap switches dialogs by tax count.